When contact memo info is synced for several users at once, values leak between users. A user with no memo name or memo note can inherit the one set for an earlier user in the same batch. Each user should be updated only with their own memo fields.

Inside the loop over `entries`, the same `ContentValues cv` is mutated for each user. `memo_name` and `memo_others` are put into it only when the item has them, and then `UserDao.updateUserAsync(cv, userId)` is called. A key put for one user stays in `cv` for the next. So a later user whose item lacks those fields gets the earlier user's memo written to the database. The log line that prints `cv` carries the same leftovers. There is also a possible race: the update is async, so the same object could be changed while a write is still pending.

I'll build a fresh `ContentValues` per user, copied from `cv` so any shared base values still apply. I'll put only that user's memo fields on the copy, and pass the copy to both the update and the log. I'll leave `cv` alone. Resetting fields on the shared object would not fix the async aliasing. A test should sync two users where only the first has memo fields, and check that the second user's update holds none of them.